The main screen no longer lines up with the names the ad and config code now use. It still asks the config store for its settings under an older accessor name. It implements the old close hook on the ad load callback. It also sends ad-flagged click events through a handler other than the one that plays the reward video. The screen needs to compile again and behave as before. The tab bar, the withdraw button and the bounce dialog should still follow the server-provided config, and closing a reward ad should still lead to the bounce dialog.

Today MainActivity reads AppConfigStore.getConfig(this) in three places. The tab bar is shown only when getValue() is 0. The withdraw button is shown only when getShowSign() is 0, and its pulse starts only if the button ends up visible. The bounce dialog is offered when AppConfigStore.isBounceShown is false and getShowBounced() is 0. Two anonymous AdLoadCallback implementations override onClose(). One is empty, around showRewardVideo. The other calls showBounceDialog() after a reward ad closes. When an event has both clickEvent and clickFromAdd set, the subscriber calls handleAdClick().

The accessor for the server-side config and the callback's close hook now go by getServerConfig and onAdClosed. The old names in this activity therefore no longer match, and the anonymous overrides would not compile. I switch each call site to getServerConfig and rename both overrides to onAdClosed. I keep the comparisons exactly as they are: value 0 shows the tab bar, showSign 0 shows the withdraw button, and showBounced 0 allows the dialog. The point is to move to the new names, not to change which config values show or hide anything. A fallback that kept both accessor names alive in the store would only leave two names for the same data.

For ad clicks I route the event to watchRewardVideo(). That method is probably the one that plays the reward video through RewardAdLoader, so it should be the single entry point for ad-flagged clicks. I still need to check that it has the same expectations as handleAdClick, such as being on the main thread and needing no argument. I also need to see whether handleAdClick is still referenced anywhere.

Other AdLoadCallback implementers across the project need the same rename, and so do any remaining getConfig callers. I still have to sweep for those. A test should fix the visibility rules for 0 and non-zero values of value, showSign and showBounced. It should check that an event with clickEvent and clickFromAdd starts the reward video, and that one without clickFromAdd does nothing. It should also confirm that closing the reward ad in the second flow calls showBounceDialog once, with bounceShown guarding any repeat.